StringUtils carries a helper, appendExceptionLabel, that reaches into a RecyclerView's exception label and appends it to a caller's StringBuilder. It is the only reason this utility object pulls in the RecyclerView dependency. It should go, leaving the string helpers small and free of view-layer coupling.

Today appendExceptionLabel takes a RecyclerView, oddly named sb, and a StringBuilder b. It appends the result of exceptionLabel() to b and returns the builder's string, so the caller's builder is changed as a side effect. Its doc comment makes that explicit. Every other helper beside it, such as scaleOffset, concatIntString and concatStringInt, is a pure function over plain values. This one is the only member touching a view type, and it is the only reason the RecyclerView import is there.

I'll delete the function along with its comment and drop the now-unused import. I'm not wrapping it in something else, because nothing in the surrounding helpers calls for it. Before deleting, I still need to search the project for any callers and move them off it. The compass tests changing alongside this don't depend on it, so the existing string-helper tests should simply keep passing.